The checklist's JSON reading and writing code is hard to follow. Its local variables have meaningless numbered names such as jSONArray2, fromJson3, i4, bArr2 and strArr. The side lists in toJson use raw, untyped collections with casts. Several fields are copied into throwaway locals just to be null-checked. This makes review and future edits to the checklist format error-prone. I'd like the parsing, serialisation and checkout-operation parsing code made readable with descriptive names and proper generic types. The JSON produced and accepted must stay exactly the same.

Today fromJson walks several arrays: photos, damage_sheet_item_types, the per-side damage_sheet_items, categories and damage_report_classes. Each loop has its own numbered array variable and counter (jSONArray through jSONArray5, i through i5). The parsed results land in locals like fromJson, fromJson2 and fromJson4, which say nothing about what they hold. toJson has the same problem. It goes further by building the five side lists as a raw ArrayList from an ArrayList array, then casting each element back to ArrayList and each item to DamageSheetItem. Nothing is wrong functionally. The cost is that anyone touching the checklist format has to decode the variables first.

My plan is a naming-and-typing pass with no change in behaviour. Each array gets a name tied to its JSON key: photosJson, typesJson, sheetItemsJson, itemsJson, categoriesJson, classesJson, declarationsJson. Each parsed element is named for its type: itemType, item, category, reportClass, photo. The matched base becomes base, and the base_id string becomes baseId. Every for loop scopes its own counter, so all of them can simply use i. That includes the inner per-side loop inside the while over keys, because the earlier loops' counters are out of scope there. In toJson I'll type the side lists as ArrayList<ArrayList<DamageSheetItem>>, built from Arrays.asList over the five fields, which removes both casts. The iterators get names like typeIt, itemIt and photoIt. The sides array keeps its order, because the comment pairs names with lists by index.

There is another path: rewrite the iterator loops as for-each, or replace the chained ternaries in parseCheckoutOperation with a switch or a map. I'm deliberately not doing that here. Those change control flow, and I want this to be a pure rename that a reviewer can verify mechanically. In parseCheckoutOperation the only structural edit is dropping the local that held CheckoutOperation.NONE and returning NONE directly in the final branch, which is equivalent. The parameter becomes operation.

toJson copies fields into locals (baseLocation, date, date2, checkoutOperation, damageReport, bArr through bArr3, vehicle) only to null-check and use them. I'll read the fields directly instead. In single-threaded use this is identical. The one theoretical difference is that a field changed between the check and the use could now be seen. I'll check that toJson isn't called while another thread mutates the checklist. The literal 0 passed to Base64.encodeToString becomes Base64.DEFAULT, which is the same flag value. I'll update the comment, since output is still line-wrapped.

Edge cases to keep exactly as they are include the following. Absent photos, damage_report_classes or damage_sheet_items keys are skipped, and damageReportClasses stays null rather than empty. Duplicate type uids still overwrite, and unknown side keys are ignored. Items with no matching type keep a null itemType and still get existedAlready set. The first base with an equal uid wins. Photos still serialise as placeholders only. Null optional fields are still omitted via put with null. No other file needs changes, since every renamed identifier is local.

A test should round-trip a representative checklist and compare the toJson output before and after. It should cover all five sides, the type map, placeholder photos and the optional-key omission. It should also check parseCheckoutOperation for each of the nine strings plus an unrecognised or differently cased one returning NONE. Signature fields should still encode with line breaks.